In the config-loading code of the Eldetro plugin class, the world keys from the "settings" section go into a local Set named ELDETRO before the loop runs. The name is unclear, is written like a constant, and the variable adds nothing. Iterate the keys directly so the loop reads plainly, with behaviour unchanged.

Right now the code fetches the "settings" ConfigurationSection and calls getKeys(false) on it. It stores the result in a local Set<String> called ELDETRO and then loops over that set. The variable is used only once. Its upper-case, plugin-named spelling suggests a shared constant, which it is not. That makes a reader stop and wonder whether something else depends on it. Renaming it to something like worldKeys would also work, but the loop body already says what a key is, so inlining the call into the for-each header is simpler. Once the local is gone, the java.util.Set import has no other use here, so it goes too.

Behaviour should stay the same. The same keys are iterated once, in the same order. A missing "settings" section still leaves settingsSection null and throws as before, just as the existing comment warns. No test beyond checking that join and leave messages still load per world seems needed.